Request and result codes between screens are bare numbers scattered across the app. The confirm-order screen uses 36 for the 3D secure payment request and 88 for "payment result could not be received," and other screens use 30, 33, 34 and 37. Because each sender and receiver writes its own copy of the number, they can silently drift apart. These codes should be defined once, shared by the senders and receivers, and keep their current values.

In ConfirmOrderFragment, the 3D payment screen is started with startActivityForResult and request code 36. onActivityResult checks requestCode == 36. It handles resultCode -1 with data as success, and resultCode 88 with data as "couldn't receive," which sends the user to MyOrdersFragment. Payment3DActivity sets 88 on its own side after the delayed handler fires. Nothing enforces that these literals match, and the comments next to them are the only documentation. I'll give 36 and 88 named entries in GeneralConstant, which already holds APP_UPDATE_REQUEST_CODE and is the obvious home. Then I'll use those names in both the fragment and Payment3DActivity. I'll do the same for the product detail request code (30) and the homepage, orders and cart result codes (33, 37, 34) in MainActivity, MyCartFragment, SearchFragment, HomepageFragment and PaymentCompletedFragment.

The numeric values have to stay exactly as they are. Behavior must not change, and MainActivity's resultCode check for going to the cart runs before any request-code check, so a collision there would reroute flows. The -1 comparison stays as it is, since it is Activity.RESULT_OK and not one of our codes. I should also check that no other place still uses these literals for the same purpose. A test should confirm that each constant keeps its former value. It should also confirm that a 3D result carrying the couldn't-receive code with data still reaches the orders screen.